The blending setup for the tree leaves in the asset manager passes the raw numbers 770 and 771 as blend factors, and a comment is the only thing that explains them. The setup should state its intent directly in code, so the blend mode can be read and checked without knowing the GL enum values.

When the tree model loads, the code builds a BlendingAttribute from the literal integers 770 and 771 with opacity 1.0F. A comment above it says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the leaves get this attribute so their texture alpha shows through. The numbers are correct, but anyone reading or changing the code has to trust the comment, and the comment and the code can drift apart. I will use the named constants from libGDX's GL20 interface and import GL20. I won't add my own local constants, because GL20 already holds the authoritative values.

The values are identical, so rendering should not change. The opacity stays 1.0F, and the textures applied to the leaves and trunk stay as they are. Once the names say what the factors are, the comment no longer needs to spell them out. I'll shorten it to "Alpha blending for the leaves." No other code needs to change. A check only needs to confirm that the leaf material still ends up with source-alpha and one-minus-source-alpha blending.